The tests that read entities back through the Hibernate session still cast every `s.get(SomeEntity.class, id)` result to the entity type. Examples are `(BoletoTitulo) s.get(...)` and `(ExclusaoNotaPropria) s.get(...)`. The class-typed `get` already returns the right type, so these casts are redundant noise. The IDE and compiler may flag them, and they make long assertion lines harder to read. The tests should read entities back without the casts while asserting exactly the same things, and the cleanup should be consistent across the test suite.

In this test, the verification blocks inside `executeWork` look up `BoletoTitulo` and `ExclusaoNotaPropria` with `s.get(Class, id)` and wrap each result in an explicit cast. One lookup sits inside a conditional expression in the `finally` cleanup. That cast was needed in the old days when `Session.get(Class, Serializable)` returned `Object`. The typed session API infers the return type from the class argument, so the cast adds nothing. I should make sure the project's Hibernate version actually has the generic signature before relying on it. The sibling tests suggest it does, since they drop the same casts on `NotaFiscalPropria`, `Rps`, `PreFaturamentoNF` and others.

The fix is purely mechanical: remove the cast around `s.get(...)` and keep everything else as it is. I leave the `((ExclusaoNotaPropria) salva[0])` casts alone. `salva` is an array whose element type isn't the entity, so that cast is a real downcast, not a redundant one. The ternary in the cleanup needs a quick thought: one branch is `null` and the other is now the inferred `ExclusaoNotaPropria`, so the expression still types to `ExclusaoNotaPropria`. Chained calls such as `.getTitulo()` on the uncasted result also compile, for the same reason.

No behaviour should change, so no new test is needed. The existing assertions stay exactly as they are: the note inside the range is deleted and the one outside it survives, the boleto loses its title, and the inutilização is recorded with `getEnviado()` equal to 1. Those assertions passing as before is the check. The same sweep applies to the other test classes that use this pattern, so I'll apply it consistently there and compile the whole test module to catch any spot where inference doesn't reach.